After the trips list in My Travel is reloaded, for example after paying for a trip, tapping the list footer to load more does not append the next page below the current rows. The same happens with the bookings list in My Business after a booking's details close. Loading more after a reload should add rows just as it does on a first load.

In TravelView's handler, the branch that handles loaded orders either rebuilds or notifies the adapter and then calls orderListView.update(true). The refresh flag that a reload sets is never cleared there. So once refresh() has run, the view probably still thinks every later response is a fresh reload. A following load-more page then replaces the list instead of extending it. BusinessView has the same shape around businessListView.update(true). I plan to reset refresh to false in that success branch, right before update, in both views. Clearing it at the point where the data lands, rather than when the next load-more starts, covers every path that sets the flag. The error and expired-token branches still need a look to see whether they should clear it too.

The tests should pin down the full sequence. Order eleven trips at 100, or eleven bookings at 200 as the guide, so there is more than one page. Check that the first page shows 10 rows, reload the view, tap xlistview_footer_content, and wait for 11 rows.